The permission removal screen opens the app's system settings page by passing a hand-typed action string in two places. A typo there would only fail at runtime, and the intent is harder to read than it should be. Both places should refer to the framework's own definition of the app-details settings action. The behaviour should stay exactly the same.

In PermissionRemoveActivity there are two branches that first save the "removePermission" flag through SPUtils. Each then builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", gives it a package Uri from getPackageName(), and starts it. The literal is the same value the Android framework exposes as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Writing it out by hand gives no compile-time check and duplicates a framework definition. I could pull the string into a local constant shared by both branches, but the platform already provides one, so referencing it directly is cleaner.

The change is to import android.provider.Settings and use the constant in both setAction calls. Because the constant's value matches the string, the intent the system receives is the same, and no edge cases shift. Nothing else needs to change. A test, if one exists, should check that the started intent carries the app-details settings action and a "package" scheme Uri holding the app's package name.